A new browse test covering the products tab and a home category's "more" screen needs to reach the recycler view inside the home product-category fragment. It also needs to pick out a specific ProductListFragment by its category id. Today only HomeTest knows how to unwrap a fragment's pull-to-refresh recycler view, in a private helper. The home test should get this from the shared browse helpers so both tests stay consistent.

HomeTest currently has a private static list(View) that finds R.id.list in a fragment's view, casts it to PullToRefreshRecyclerView and returns getRefreshableView(). It calls it for HomeHotTopicFragment and HomeProductCategoryFragment, passing fragment.getView(). The new ProductCategoryTest needs exactly the same unwrap for HomeProductCategoryFragment. Copying the helper again would spread the cast and the PullToRefreshRecyclerView dependency across test classes. So I'm moving it into Browse as recycler(Fragment), taking the fragment rather than its view. That way callers just write Browse.recycler(Browse.fragment(main, X.class)).

Once HomeTest no longer casts, its PullToRefreshRecyclerView import is unused and goes, along with the private helper. The View import probably stays in use elsewhere in the file, but that still needs a check. Browse.fragment gains an overload that takes an "id" argument to choose among several ProductListFragment instances. The existing two-argument form passes null, so HomeTest's calls still match the first fragment of the class as before. In the id-filtered path, find calls getArguments().getString("id"). A fragment of the matching class with no arguments would throw there. That only matters for callers that pass an id.

The tests should still show that HomeTest loads 20 items, pages to 21 on scroll, and opens the right topic and category from item clicks, now through the shared helper.